The room-closed tip screen, which recommends other rooms, still calls the analytics helper and an SDK callback by their old names. The shared analytics utility and the callback interface now use different method names, so the screen no longer compiles against them. The follow, cancel-follow and exit-room taps need to keep reporting the same page and button identifiers, and the biz callback needs to match the current interface. That way the module builds and the recommend-room analytics stay continuous.

Today this activity reports three clicks. followRoom and checkFansClubThenUnfollow build a SensorsAnalyticsUitl.Helper with start().page(...).element(...).report(this), passing "recommend_room_list_page" with "follow_voice" and "cancel_follow". exitRoom calls the static trackElementClick(this, "out_room_voice", "", "recommend_room_list_page"). Further down, an anonymous listener overrides onBizEnd(int). The analytics utility and that listener interface are being renamed across the project. Other callers in the codebase are moving to a fluent clickEvent().pageName().moduleName().buttonName().track(context) chain and to renamed static helpers. So the old names here will stop resolving, and the @Override on onBizEnd will fail once the interface declares onBizStop.

The fix is a mechanical rename only. The helper chain becomes clickEvent().pageName(...).buttonName(...).track(this), with the same page and button strings. exitRoom moves to clickButtonOnPage(this, "out_room_voice", "recommend_room_list_page"), which drops the empty middle argument. I probably need to confirm that clickButtonOnPage really takes a button and then a page, in that order. The override becomes onBizStop(int) with the same empty body.

I keep the order of the tracking call and the API call in each method as it is. Tracking still fires before setUserFollowRoom and before checkInFansClub, so a tap is recorded even when the request fails. I do not touch the exit flag or its onDestroy handling. No unit test fits well here. What matters is that the module compiles and that, in the analytics debug view, each of the three taps still emits its page and button pair under "recommend_room_list_page". I also need to check that the new helper sends a click event type that matches what the old chain sent.